This indicator view imports AppConfig, DensityUtils and ColorResolver from short, ad-hoc packages that do not match the project's canonical cn.daltefen.paper locations or the skin library. It should use the real modules, so that the progress drawable follows the active skin and the file stays consistent with the rest of the codebase.

Right now the view pulls AppConfig from app, DensityUtils from density, and ColorResolver from resource. It uses ColorResolver.getDrawable to build progressDrawable, choosing indicator_progress_elder when UserUtils.isElderMode() is true. Sibling files doing the same work import these same helpers from differently named bare packages (n60, skin, colors, theme, res). That probably means each file carries its own stray alias instead of using the shared implementation. The project already has cn.daltefen.paper.config.AppConfig and cn.daltefen.paper.lib.display.DensityUtils. Drawables that must follow the theme belong with SkinCompatResources, which SkinProgressBar already builds on through SkinCompatProgressBar.

I am pointing the imports at those modules and replacing the ColorResolver call with SkinCompatResources.getDrawable, keeping the same arguments and the elder-mode branch. I am not writing yet another wrapper, because the skin library's resolver is the one that honours skin switching. The other imports (bannerconfig.IndicatorConfig, sp.UserUtils) stay untouched. A test should check two things: that the elder-mode branch still picks the elder drawable, and that after a skin change the indicator shows the skinned resource.